The constant that names the UTC time zone in the coupon controller is misspelled as "UTL", which makes the date-parsing setup read like a mistake. It should be spelled correctly so the code says what it means. Coupon date parsing must stay unchanged.

The coupon controller builds a SimpleDateFormat with the DATE_FORMAT pattern and Locale.US. It sets the formatter's time zone through a private constant whose name is spelled TIME_ZONE_UTL, but its value is "UTC". The value is right and only the name is wrong. So behaviour is fine, but anyone reading the formatter setup has to stop and check whether "UTL" is a real zone or a bug. The comment there stresses that UTC keeps parsing independent of the device settings, so the name should match that.

I rename the constant to TIME_ZONE_UTC and update its one use in the formatter's apply block. The string stays "UTC", so validFrom and the other dates parse to the same instants. This is a pure rename, not a change to the zone. I still need to search for any other reference to the old name within the class; since the constant is private, nothing outside it can use it. A test should check that a fixed "Z" timestamp parses to the expected UTC instant even when the default time zone is changed.